On the phone login screen, the "agree to the user agreement and privacy policy" line does not highlight both links. The user agreement part shows in the default text colour, so it does not look tappable. Both link ranges should show the highlight colour, as on the other login and welcome screens.

Today the code builds a SpannableStringBuilder and calls setSpan with the same colorSpan instance twice: once for 6–12 and once for 13 to the end. A span object can only be attached to a Spannable once. The second setSpan call moves colorSpan to the new range instead of adding a copy, so the 6–12 range loses its colour. The click spans are separate objects (agreementSpan, privacySpan), so they are not affected.

The fix is to give the second range its own ForegroundColorSpan built from colorSpan.foregroundColor. That keeps the colour from a single source, and I don't need a second named field. The same double-use bug exists in WXLoginActivity and WelcomeActivity, so I'm fixing those the same way. There, ForegroundColorSpan is also being handed a resource ID (R.color.colorPrimary) instead of a resolved colour. I should check how colorSpan is created here for the same mistake. The offsets are hard-coded and tied to the string text, as the comment warns. A test should check that getSpans for ForegroundColorSpan on checkAgreeText.text returns two spans, one covering 6–12 and one covering 13 to the end.